The local data source hands out its stored settings (selected object, active console id, phone number, server URL, current user and so on) through getter-style functions that return flows. Callers should read these as plain Kotlin properties so the API is idiomatic and consistent across view models, use cases and activities.

In this view model, the sync flow calls localDataSource.getObjectSelected().first() in two places. One is where it saves the chosen protection object, falling back to that flag when isUniqueObject is false. The other is in the condition that decides whether to show the object list, negated and combined with data.size != 1. Both read one value from a flow and stop collecting. Exposing these flows as getter functions is awkward in Kotlin, and the data source interface is probably moving to properties such as objectSelected. Every call site then has to follow, or the build breaks.

The semantics must stay the same. The call is still first() on the same flow. Only the access syntax changes, so the boolean logic and operator precedence in the condition should be left exactly as written. Other callers need the same rename: activeObjectConsoleId, lastPhoneNumber, activeObjectId, serverUrl, currentUser, currentGuardCompany and defaultGroupId. Existing tests that stub getObjectSelected() on a mocked data source will need to stub the property instead, and they should still pin down the branches for a single object versus several.